Activity result codes across the app are scattered as bare magic numbers, such as 1213 for a completed payment and 1215 for a cancel. This makes the screens hard to read and easy to get out of sync. Each code should have one named definition that every caller refers to, with no change in behaviour.

In this fragment, onActivityResult refreshes the invoice list only when requestCode is 1219 and resultCode is 1213. The 1213 is the payment widget's "payment succeeded" code, but nothing ties it to the widget. If the widget ever changes its value, this check would stop matching without any error. The same literal shows up in QrNewReceiptActivity, InvoicePaymentActivity and PaymentsActivity, so I want a single named constant owned by PaymentBaseWidgetActivity and used everywhere. I'll probably add a matching cancel code there for the places that also test 1215.

I'm leaving the request code 1219 alone. It is local to this fragment, and renaming it is outside this step. The constant must keep the value 1213, so the refresh branch fires exactly as it does now, showLoading plus the delayed reload that is skipped when controller is null after onDetach. The same pass covers other literal result codes and extras elsewhere, such as the permission grant code 10, the receipt-paid code 15458 and the scanner source values. Each of those needs its owning class to define the constant, which still needs a look. A test should check that a succeeded result on request 1219 still triggers the reload and that other result codes do not.